Every block movement tween in GameScreen selects its tween type with a bare integer, 3, and the same literal shows up in the score-handling code. MainMenu's sprite tweens do the same with 1. A reader cannot tell what 3 or 1 means without opening the accessor implementations. Nothing ties the number to the accessor's own switch, so the two can drift apart without any warning. I want every call site to name the kind of tween it requests, so the code reads clearly and stays correct if the accessors ever change. Animation behaviour must not change at all.

In GameScreen, each time a block drops or shifts down a column, the code calls Tween.to on allBlockA.allAnimation, or on an existing allBlockAnimate entry. It passes the literal 3 as the tween type and 0.5 seconds as the duration, then targets a pair of coordinates taken from cordX and cordY. These calls fill the nested column-shifting logic, about ten of them, and every one uses the same 3. Two targets are supplied, an x and a y, so the type probably selects a combined XY tween in the accessor registered for that class. That accessor is most likely BlockAccessor, and I still need to confirm it.

The problem is not a runtime bug today. It is that the meaning of 3 lives only inside the accessor's getValues/setValues switch. If someone renumbers or reorders those cases, every call site silently tweens the wrong attribute, or the wrong number of values. Nothing fails to compile and nothing throws. MainMenu has the same issue with 1 on its sprite tweens, which go through SpriteAccessor.

I'll refer to named constants on the accessors, BlockAccessor.XY for blocks and SpriteAccessor.XY for the menu sprites. I won't introduce a local constant in GameScreen. The tween type is owned by the accessor, so the name should sit next to the switch that interprets it. A GameScreen-level constant would just move the magic number. An enum would fit badly with the universal tween engine's int-based API. Before switching over, I need to check that BlockAccessor.XY really equals 3 and SpriteAccessor.XY really equals 1. If either constant doesn't exist yet, or holds a different value, the animations change. That check is the main risk in the whole change.

The edits are purely mechanical, and the target coordinates, durations and starting on tweenManager stay exactly as they are. That includes the odd-looking target of cordX[a + 1][b] with cordY[a][b] in one branch. I'm leaving it alone on purpose, because touching it would mix a behavioural change into a readability one, and it deserves its own look later. The same replacement is needed in ConditionForScore, where blocks tween with the literal 3 over 2 seconds and the star tween runs over 1 second. It is also needed in MainMenu's parallel timeline for the yellow, green and red sprites. Imports of BlockAccessor may need adding wherever the class isn't already visible.

For verification, a small test could construct an AllBlockAnimate-backed target and tween it with BlockAccessor.XY to a known x and y. After stepping the manager past 0.5 seconds, both coordinates should match the target. That pins the constant to the two-value XY case. A similar check on a sprite with SpriteAccessor.XY would cover the menu. Beyond that, a quick manual play-through should show blocks still falling into the same cells.